The hand-written binding classes still depend on the in-house app.databinding2 helpers, BindingComponent and BindingFactory, even though the project is moving to the standard AndroidX data binding library. These classes need to compile and run against androidx.databinding instead. They should take the AndroidX component type and use its view-mapping and unboxing helpers. Their field-change override should also match the AndroidX callback's signature. Until then, the bindings cannot sit on the AndroidX base classes, and the app keeps two binding runtimes side by side.

VideoControlSettingsBinding takes a BindingComponent and builds its 11-slot bindings array through BindingFactory.mapBindings. It unboxes the panel's getArcDalsaTro result with BindingFactory.unboxBoolean. It overrides onFieldChange with the parameter order (int localFieldId, int change, Object changeBindable). All of these are from app.databinding2. Once the abstract base classes extend the AndroidX ViewDataBinding, probably in files not touched here, the constructor types and the override no longer line up. The AndroidX onFieldChange is declared as (int, Object, int), so the old order would not compile as an override.

I swap the types and calls one for one rather than keep a thin adapter in app.databinding2. ViewDataBinding already offers static mapBindings and unboxBoolean with the same arguments I pass now: component, root, count, null includes, and viewIdMap. The slot count of 11 and the slot meanings in the comment stay as they are. In onFieldChange I only reorder the parameters. The body still returns false, because nothing is observed. The @SuppressWarnings("rawtypes") stays on changeBindable.

The same change runs through the sibling bindings. The multi-root ConstraintCardBinding is the one case that is more than a rename. It used BindingFactory.mapBindingsFromViews with a View[] roots, and it moves to the array overload of ViewDataBinding.mapBindings with a null includes argument. Any callers that pass a BindingComponent, for example the generated or hand-made mapper and the inflate helpers, also need a look so they pass a DataBindingComponent. A test should inflate each layout through the AndroidX path. It should check that the mapped views land in the expected fields and that executeBindings sets the switch state from getArcDalsaTro, including false when the panel is null.